When a source is imported through the JDBC import command, the exclude path from the import options has no effect: objects the user asked to exclude still end up in the model. The substituted exclude path should reach the importer in a form it recognises, so excluded objects are left out of the import.

Right now ImportJdbcSourceCommand runs variable substitution over the include path and the exclude path. It writes the result for the exclude path back into the options under EXCLUDE_PATH_KEY, the command's own option name. The importer reads those options by the import settings' feature names, though. So the exclude path is probably never matched to the excluded-object-paths setting, and nothing gets excluded. The fix is to write the substituted value under the feature name, which I take from JdbcPackage.eINSTANCE.getJdbcImportSettings_ExcludedObjectPaths().getName(). That means importing JdbcPackage. I prefer this to hardcoding a string because the key then follows the model if the feature is ever renamed.

The include path is unaffected since it goes straight to importModel. When replaceVariables returns null, nothing is written under the feature name, so nothing is excluded, and the comment needs to say that. A test against a small in-memory database should check that a table named in the exclude path is missing from the imported model and that the other tables are present.